The line widget code is hard to read and maintain. Cursor and drag modes show up as bare numbers like 1, 12 and 13. The saved record type is a literal 7, and the label index is a literal 1. Many names are cryptic or wrong: a constructor parameter is misspelled "dfualts" but holds a version, and a panel width is called a height. Others, such as mus, rdAlt, pl1 and endx, say nothing. Please make the code say what it means, so future edits to dragging, hit-testing, drawing and saving are less error-prone. Behaviour and the file format must not change.

Right now LineWidget encodes its interaction modes as raw ints. getCursor returns 1 for an endpoint, 12 for the midpoint rotate handle and 13 for translate. doDrag switches on those same literals, and the snap logic checks pressCursor == 12 to defer snapping during rotation. These values are exactly AWT's Cursor.CROSSHAIR_CURSOR, HAND_CURSOR and MOVE_CURSOR. The label-hover branch of getCursor already returns AWT cursor constants, so the numbers are really cursor types written without their names. The Javadoc even has to spell out which number means what. Replacing each literal with the matching Cursor constant keeps every value identical and lets the switch cases, the deferred-snap check and the doc describe themselves. I need to confirm java.awt.Cursor is visible in this file. It probably is, given the other AWT types it uses.

The same applies elsewhere. saveToFile writes a literal 7 as the record tag. That should be UnitConverter.LINE_WIDGET, which I expect already exists with value 7. I have to check this, because a different value would break every saved file. In the label hit-test, showLabel adds 1 to the active list while everything else refers to labels through LNTH0 and LABL0. So it should add LABL0, once I confirm LABL0 is 1. The font-size clamp casts lp.fontSize to int. fontSize is probably already an int, since it feeds new Font and its product with the label length is stored in the int tw, so the cast is noise and can go.

Then the names. The constructor parameter "dfualts" is a misspelling, and the value is really the file version, so it becomes version in both overloads. In getJPanel, elementHeight is passed as the first argument of Dimension, which is a width, so panelWidth is honest. mus becomes markerSize, and rdAlt and rdBlt become arcRadius and arrowRadius in drawSelected and drawEntered. In the proximity test, l1, l2 and pl1, pl2 become dist0, dist1, pixDist0 and pixDist1. endx, which is really a character count, becomes labelChars. The saved stroke named target becomes orig, since it is restored afterwards.

In getCursor I also collapse the px/pl pairs into dx0, dxm and dx1 holding the absolute deltas directly, because the signed intermediates are never used. I am deliberately not restructuring logic, such as pulling the duplicated rotate-handle drawing into a helper or turning the cursor codes into an enum. An enum would ripple into callers that compare against AWT cursor ints, and the goal is a behaviour-neutral cleanup. The order of checks stays as it is: endpoint 0 first, then midpoint, then endpoint 1, then translate. That keeps the overlap priority the doc describes.

One thing needs a separate look. Label hovering also returns AWT cursors, and if one of those happens to be MOVE_CURSOR, doDrag's switch would treat it like translate. Naming the constants makes that overlap visible. Whether it is handled correctly depends on how doDrag is reached during label drags, which I should check in a separate pass rather than change here.

Tests should pin the invariants. A widget saved and reloaded must produce the same bytes, with 7 as the leading int. getCursor must return 1, 12 and 13 at the endpoint, midpoint and elsewhere, and set pointIndex to 0, 1 or -1 accordingly. A drag after selecting a given handle must move, rotate or translate exactly as before. Shrinking a label below minFontSize must clamp to minFontSize. Hit-testing must still prefer the length label when it overlaps the name label.